The good-detail and integral-good-detail requests on the shop details screen chain their transformers and subscriber through the short methods `e` and `y`. Other screens use the same chain, so those calls read as noise and don't match the RxJava names a maintainer expects. The request chains should read as plain compose-then-subscribe code. Each request should keep the same steps, in the same order, with the same error handling.

In `loadGoodDetail` and `loadIntegralGoodDetail`, the observable from `ApiClient.getApi()` passes through four stages: `h_2.b()`, `h_2.h()`, `LoadingTransformer.withLoading(g)` and `r()`. It is then subscribed with an anonymous `cn.droidlover.xdroidmvp.i.a` whose `d` callback calls `finish()`. All of this goes through the unclear names `e` and `y`, which evidently play the roles of compose and subscribe. I'm switching these to `compose` and `subscribe`, since those are the standard observable methods and name the real operations. The same chain shows up in the shopping, mine-in/out and create-result screens, so they all get the same rename. Partly updating them would leave two styles side by side.

I'm keeping everything else as it is: the transformer order, the loading dialog bound to `g`, the lifecycle binding from `r()`, and the `d` override that closes the screen on error. It still needs a check whether the observable type returned by `getApi()` actually exposes `compose`/`subscribe` with matching signatures. Also worth checking is whether other call sites still use `e`/`y`, including the unseen files. A compile plus a quick run of both detail loads should confirm that loading appears and that errors still finish the activity.